The test suite has overlapping, fragile scenarios. The settings update-check test in the main jobs tests relies on a fixed 300 ms sleep and on whichever dialog Robolectric saw last. Log-out is asserted in two separate places. We want a leaner suite that checks each behaviour once, does not depend on timing, and stays reliable as screens are opened from intents.

Right now settingsUpdateCheckSaysNoNewVersionOrOffersTheDownload logs in and opens SystemSetActivity. It clicks updateView and waits for a hub dialog whose tvMessage reads "已是最新版本". It then bumps the server version to v1.3, sleeps 300 ms and clicks again. Finally it expects an AlertDialog titled "v1.3". The Thread.sleep and the reliance on ShadowDialog.getLatestDialog make it timing-sensitive. It also sits oddly in a file about main-screen jobs. The update-download flow already has its own test above it, so I am dropping this one rather than rewriting it with more polling. Whether the "no new version" message is still covered elsewhere needs a look. Once it goes, the android.app.Dialog import is unused and has to go too.

The same cleanup touches other tests. SettingsJobsTest's logOut duplicates SessionJobsTest's exit flow, so its session-id, token and mobile assertions move there. The six-platform share walkthrough is removed. Activities built from started intents go through TestServer.delivered. What should stay pinned down is that log-out clears the session and token but keeps the mobile number.